The hot Dongguan card in the recommend feed shows stale news when rows are recycled. The inner list is only filled the first time its adapter is created. A recycled row bound to a different card therefore keeps showing the first card's items, and taps on them go to the wrong articles. Each bind should show the items of the card it is bound to, still capped at the same row count as today.

In the bind path of NewsRecommendFlashDGHotHolder, the RecyclerView gets a LinearLayoutManager if it has none. If it has no adapter, it gets a new HotDongguanAdapter with a click listener, and only inside that branch is the list set. The list is newsItemBeans, cut to 5 items in hot style and 4 otherwise. When the holder is reused, getAdapter() is non-null, so setList never runs and the old card's items stay. The click listener reads the bean from the adapter it is given, so it probably follows the items correctly once they are current. Creating the adapter and its listener only once is fine. The bug is that feeding data is tied to that one-time branch.

My fix keeps the creation guard and moves the count calculation and setList after it, run on every bind against the adapter taken from recyclerView.getAdapter(). Creating a new adapter on each bind would also work, but it throws away the adapter and listener for nothing. The cast is safe as long as only this code sets the adapter. subList is still a view over the card's list and not a copy. That was already true, but now it happens on every bind, so if the card's list changes later the view could break. I keep that in mind but leave it unchanged. I also update the comment that describes the old behaviour. A test should bind one holder to two cards with different items in turn and check the adapter shows the second card's items. It should cover both sides of the cap: a list longer than count shows only the first count items, and a shorter one shows everything.